When a recommendation request on the voice search result screen fails, the error goes unhandled, so the user hears nothing and the failure is hard to trace. The screen should narrate a notice to the user and log the error when this happens.

The presenter in VoiceSearchResultScreen already wires its Rx subscriptions through small static Action1 classes. For example, one class casts the emitted object to a List and passes it to presenter.onContactUsersLoaded. The recommendation request probably subscribes with only a success action, so an error either has no handler or falls through to a default. I'll add a matching error action that casts the object to a Throwable and forwards it to a new presenter method, onRecommendationError. That method narrates a notice and logs the error.

I'm keeping the same pattern as the existing nested actions: a private constructor plus a static create factory. The alternative is an inline anonymous class, but that would break the file's style. The subscribe call for recommendations still needs to pass this action as its onError argument, and I need to write onRecommendationError on the Presenter. A test should check that a failing recommendation observable triggers the narration and the log, and that the presenter stays usable afterwards.